The official playlisters view still depends on a binding class from the core presentation databinding package. Other port views are moving to the shared app.ui.binding bindings. This view should follow them so bindings live in one place and the old module dependency goes away.

Right now PortOfficialPlaylistersView imports OfficialPlaylistersViewBinding from app.core.presentation.databinding. It inflates R.layout.dalrevan_view through DataBindingUtil.inflate with that type argument, attaching to this. The OfficialPlaylistersController and the paging and animation helpers from app.ui.util stay as they are. The only thing tying the view to the core presentation package is that binding type. So I switch the import and the generic argument to the shared binding in app.ui.binding, the same way the artist card, equalizer, local album and edit-playlist views are being switched. I'd rather do a straight type swap than add an alias or a wrapper, because the others use a straight swap too.

The risk is at runtime. DataBindingUtil.inflate casts to whatever class the layout actually generates. I still need to check that R.layout.dalrevan_view produces the shared class; the layout name itself is unclear, so I can't tell from it. I also need to check that the shared class exposes every view field this file reads, such as the recycler view used for paging. A test should inflate the view and confirm the binding type and that the list is wired with its paging listener.